Tests that use Robolectric cannot cover the content managers, such as stickers, fonts, filters, materials, posters, PIP resources, sprites and ad unlocks, in isolation. Each manager keeps state in a singleton, and that state outlives the app of each test, so one test's downloads or unlocks leak into the next. Tests also have no easy way to point Firebase at the sample server data kept under stubs. Test authors need both so that content and downloader tests can be trusted.

Today the test helper has serve, which writes a remote_config.json into a folder and points the firebase.stub.dir system property at that folder, plus offline and the idle helpers. Robolectric creates a fresh application for each test, but the managers (StickerManager, TextFontManager, FilterManager, MaterialManager, PosterManager, PipResManager, SpriteInfoManager, AdUnlockManager) are probably lazy singletons held in a static field named instance. They survive across tests and keep download, availability and unlock state from the previous app. The upcoming ContentRulesTest, DownloadersTest and SegmentAndDripTest need a clean slate before each test.

I will null each manager's static instance through ReflectionHelpers.setStaticField, so the next getInstance rebuilds it against the current app. I choose this over adding reset methods to production classes, so the test-only hook stays in the test helper. The catch is that it relies on each of those classes having a static field actually called instance, which I still need to check for all eight. For sample data, serveSample sets firebase.stub.dir to the absolute path of stubs/firebase-data, relative to the working directory of the test run. Tests should confirm that state such as FilterManager.makeAvailable does not carry over to the next test, and that a sample download succeeds after serveSample is called.